The question tab has no way to publish a new contest. Users reach the books, contest and case pages from its tab strip, and the books page has a search button, but nothing on the tab leads to the contest publishing form. A user who wants to post a contest has no entry point from where contests are listed. The tab needs a publish button that opens the publishing form. Publishing needs an account, so a user who is not signed in should be sent to log in first, not dropped into the form.

QuestionFragment inflates its view, finds the tab strip and the search button, and registers itself as the click listener for search only. Its onClick checks for R.id.question_main_search and opens the books module's search screen through a deep link. Nothing in the fragment leads to QeustionPublishActivity, which holds the contest publishing form. The layout probably still needs a question_main_publish view. That has to be checked and added if it is missing, or the findViewById call will return null.

I'll wire the publish view in onCreateView the same way as search, with the fragment as its listener. I won't keep a field for it, because it is only clicked and never shown or hidden. The search button is different: it is toggled by BooksEvent, so it keeps its mSearch field. In onClick I'll branch on the publish id before the search branch, and start QeustionPublishActivity with an explicit Intent, since the activity is in this same module. A deep link like the books search uses isn't needed. The button has to be gated on login. UserBean.gotoLogin(mContext) probably returns true for a signed-in user and otherwise sends the user to login, so the activity should start only when it returns true. That helper's contract still needs a look. The class comment should mention the new button as well.

A test should open MainActivity as a logged-in user and switch to the question tab with doSelected(2, 1). It should find the QuestionFragment, click the publish button, and assert that the next started activity is QeustionPublishActivity. From there the test can go on through the full publish flow: picking and cropping a picture, the date wheels, and the request to the server. Separately, it is worth checking that a logged-out click does not open the form.